Several Wi-Fi connection threads store the boolean from wc.connect in a field named bret that nothing ever reads. This is dead state that invites confusion and lint warnings. Clean it up across the camera-setup screens without changing connection behaviour.

In APConnectThread and APConnectBackThread, run() assigns the result of wc.connect to a field, bret, initialised to false. SmartConfigCameraActivity's WIFIConnectThread follows the same pattern. As far as I can tell, bret is never read afterwards. APConnectThread goes on to its own counters (WIFIConnected, nConnectCount, nPollCount), and the back-connect thread simply ends after the call. I should still search each class for any other reference to bret before removing it. The simplest fix is to drop the field and call wc.connect as a plain statement. The call and its side effects stay exactly as they are.

I considered acting on the return value instead, for example by bailing out early when it is false. That would change behaviour, and the existing polling logic in APConnectThread and WIFIConnectThread already decides whether the connection succeeded. So this cleanup only removes dead state. Nothing new needs a test. An existing connect flow should behave identically, and the build should compile with no remaining references to bret.